PaperDollRenderer has leftover clutter that makes it noisier than it needs to be. The type check on the entity binds a pattern variable, `living`, that is never read. The offset calculations carry `(float)` casts that do nothing. This should be tidied up as part of a wider cleanup pass, with no change in how the doll renders.

In the block that zeroes `bodyRot`, the code matches `entity instanceof final LivingEntity living`, but the body only uses `renderState`. The binding is dead and probably draws an unused-variable warning. I'll keep the `instanceof LivingEntity` check so the condition still gates exactly the same cases, and drop only the binding. Removing the check entirely would change when the rotation tweak applies.

The `offsetX` and `offsetY` lines cast `guiWidth()` and `guiHeight()` to float before dividing by `2.0f`. Java already promotes the int to float because the divisor is a float literal, so the cast changes nothing and the results stay bit-for-bit the same. No behaviour changes, so there is nothing new to test. A quick visual check that the doll's position and facing look the same is enough. This goes alongside similar cleanups elsewhere, such as the pattern variable in AddSkinmaticsButton that only fed a null check and the inlined locals in TextWidget and EmissiveSkinLayer.